The settings screen (MenuScreenType.SETTINGS) does not work in the app's single-screen host: its wiring points at the wrong settings classes. A signed-in user should see their settings rows, the theme row should open the theme chooser, and a chosen theme should reach the theme controller.

Right now this file wires the settings screen through settings.SettingsFragment, app.menu.settings.SettingsUiStateMapper, settingsdata.SettingsInteractor and settingslist.SettingsMapper. The screen the host actually has to show is the menu list: menu.MenuListFragment, driven by menu.MenuPresenter. Probably the rows mapping and the listener also live under the menu packages. The code below the imports refers to these four names throughout. Rather than rename every use site, I import the correct types under the existing local names. That keeps the change to the imports and leaves the registration code as it is. The catch is that the names now mislead. SettingsUiStateMapper becomes MenuPresenter, while SettingsInteractor becomes the real app.menu.settings.SettingsUiStateMapper. I still need to check that each use site's constructor arguments and scope lookups fit the new types.

A test should open MenuScreenType.SETTINGS in SingleFragmentActivity for a signed-in user with a phone number, with remote config falling back to the bundled config. It should assert three things: the rows are drawn, tapping the theme row opens ThemeChooserFragment, and picking a theme reaches ThemeController.